The generated serializers, LetterWidgetDataSerializer among them, depend on project-local helpers, NullableSerializers and EmptySerializers. They use these to wrap element serializers as nullable and to return an empty type-parameter array. These helpers duplicate what kotlinx.serialization already provides. The serializers should use the library's own nullable wrapper and empty serializer array instead, so their behaviour matches the library.

Right now LetterWidgetDataSerializer.childSerializers passes five serializers to HatchChatUtils.quintWithSerializer. They are LetterBodyPreviewSerializer.INSTANCE, contentSerializer, and three nullable wrappers around the shared StringSerializer for title, emoji and byline, each built with NullableSerializers.nullable. The comment there says the resulting array must line up with element indices 0 to 4. typeParametersSerializers returns EmptySerializers.EMPTY. I want both to use the library instead. The nullable wrapping becomes BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension in kotlinx.serialization.builtins. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Both need imports.

I keep the order and count of arguments exactly as they are, so the element indices stay the same. Only the factory for the wrappers changes. I leave quintWithSerializer alone because it belongs to this project and is not part of the duplication. The same swap goes into ActivityNoteJsonSerializer, HatchContentBlockSurrogateSerializer, PdpVariantPricingSerializer, ShoppingCartPresentationSerializer and CloudflareImageTokenRequestJsonSerializer, and into the other serializers that still reference the old helpers. After that I need to check whether anything still uses NullableSerializers or EmptySerializers before removing them. A test should round-trip LetterWidgetData with title, emoji and byline set to null and set to values, and check that childSerializers returns five entries with the last three nullable.